Several general-purpose helpers in StringHelper have parameter names that suggest one particular use, such as expiryMonth, cardNumber, keepAliveTime and userId, even though they just concatenate or log whatever they are given. That misleads anyone reading or calling them, and in logWithInt and logBuilder it hides which argument becomes the log tag. Please give these parameters neutral names that describe their role (capacity, ordered pieces, text, number, tag) without changing any behaviour or signature types.

The helpers concatThree, builderOfFour, concatLong, logWithInt and logBuilder are generic. They build a StringBuilder with a given initial capacity and append strings in order, join a string with a long, or pass a tag and message to Log.d. Their parameter names describe one specific call site instead. For example, concatThree takes "i, concat, expiryMonth, cardNumber", and builderOfFour calls its capacity "sizeMinusFour" and its pieces "cardNumberLength", "sizeMinusOne" and so on. The log helpers are worse: logWithInt's third parameter is named userId but is passed as the Log.d tag, and logBuilder's tag is just "msg" next to "message".

I rename the parameters only, to capacity plus first, second, third, fourth for the builders, text and number for concatLong, and number and tag for logWithInt, with tag for logBuilder too. Java parameter names are not part of the call contract, so callers need no change. Types, order and bodies stay the same. I considered reordering logWithInt so the tag comes first, like Log.d. That would quietly break every existing call that passes strings in the current order, because the compiler would not catch swapped String arguments. So the order stays, and the existing comment saying the third parameter goes first now points to a parameter actually named tag. I update that comment to say "number" instead of "size".

No logic changes. Any test should only confirm the existing behaviour. The builders should still append their pieces in argument order, builderOfFour should still return a builder that can be appended to, and logWithInt should still use its third argument as the tag. Javadoc elsewhere that refers to the old names probably needs a check.